The chat screens decide what each message is by bare numbers: 1 for the user's question, 2 for the assistant reply and 3 for the time or system header. These numbers are repeated in several fragments and adapters, including the knowledge-recommendation screen, and the code needs comments to explain them. That is hard to read and easy to get wrong when a new screen is added or a type is checked. The three kinds should have shared, readable names that every screen and adapter uses. The values, the layouts and the behaviour on screen must stay as they are.

In this fragment there are five places that build a `ChatMessageBean` with a literal type. The per-minute time tip is created with 3, both in the clean path and in the bus path, where it carries `systemMd`. The send path creates it with null content. The send path then adds the question with 1 and a "请稍等..." placeholder reply with 2, and both use the same timestamp. The adapters map these same integers to layouts through `addItemType` and branch on them in `convert`. The meaning of each number therefore lives only in comments and in the fact that the numbers happen to match.

I want one shared definition of the three types on `ChatMessageBean`, and every producer and consumer should use it. An enum is an option, but the adapters key view types on ints. `ChatAdapter2` is Kotlin and switches in a `when`, and `KnowledgeChatAdapter` compares in `if` chains. Keeping them as int constants with the existing values 1, 2 and 3 means `addItemType`, `getItemViewType` and the bean's `type` field keep working with no conversion. The constants should be compile-time constants so they can serve as `when` branch labels. Their values must not change, because the layout mapping depends on them.

In this file I am only replacing the literals passed to the constructors. The dedup filters still compare `d.type == 3`, and that is still the same value, so behaviour is identical. Those filters probably deserve the same treatment later for consistency, and that needs a look. The ordering the cancel handlers depend on does not change: the question and the reply placeholder are still the last two items added. The time tip also stays conditional on no type-3 item having the same `HH:mm` nick. The other call sites need the same substitution: `AIChatFragment`, `ChatFragment2`, `ChatAdapter2` and `KnowledgeChatAdapter`. Any remaining files that build beans or check types also need a look, so that no bare 1, 2 or 3 is left meaning a message kind.

A test should confirm that the constants equal 1, 2 and 3. It should check that a question sent from this screen yields, in order, a system tip (only when the minute is new), a send bean and a received bean with "请稍等...". Each should inflate its expected knowledge layout. A second send within the same minute should still not add another tip.